Many error-handling paths in the top-up, autopay, card-purchase and payment presenters call the project's full-content toast helper with a bare 1 as the duration. A reader cannot tell what 1 means without opening the helper, and it invites mistakes when someone copies the call and guesses at other values. The duration should read as a named, self-explanatory value at every such call. What users see must not change: the same messages, shown for the same length of time.

In this presenter, several server-error branches end in Toast.customToastFullContent(getViewContext(), message, 1). Some pass the server message directly. Others pass a string that falls back to R.string.error_fail_default_new when the server sends nothing. The same literal 1 appears in TopupAutoPayPresenter, Topup1800Presenter, BuyCardNoLoginPresenter and PaymentPresenter. The Toast here is the project's own class, not android.widget.Toast, which is spelled out in full where it is used directly. So the 1 is whatever duration code that helper expects, and the call sites never say what it is.

I'll replace each literal with Toast.LENGTH_LONG on the project's Toast class. That keeps the call shape the same and matches the naming of Android's toast durations, which readers already know. I could add a per-presenter constant instead, but that would scatter the meaning across files. I could also give the helper an overload with no duration, but that hides the choice, and some callers may later want a different length. Before relying on the constant, I need to confirm it exists on the custom Toast class and holds the same value as the old literal. Android's own LENGTH_LONG is probably 1. The helper's own handling of the duration still needs a look, so I can be sure the behaviour stays exactly the same.

The change is only at call sites and leaves every branch's message choice alone. That includes the insufficient-balance popup, the errorCode 55 path to errSdtViettel, and the Toast.showToast fallbacks. It also leaves alone the comment noting that callOmiPreOrderNonToken uses the short toast for the same case. I should search the rest of the project for other customToastFullContent calls that pass a bare number and convert them the same way, so no literal is left behind.

A test should pin down that each error branch still calls the full-content toast with the expected message and a duration equal to the old value. That guards against the constant being defined with a different number.